The new-sickness test starts NewSicknessRequestActivity straight from an intent built from the application context. It never goes through the screen a user actually starts from, the sickness list with its floating menu. It also stops being accurate as soon as the chosen day overlaps a scheduled shift, because the send is then held back behind a shift-warnings sheet that the test never answers. The test should open the report from the sickness list, send it, get past the warnings, and still confirm the POST succeeds and the case appears among the open ones.

Right now reportsANewSickness builds NewSicknessRequestActivity with NewSicknessRequestActivity.Companion.newIntent(RuntimeEnvironment.getApplication()). It then fills employee, reason and day, pages forward with primaryButton, and presses send. After that it waits for a POST to /users/20/absences/requests with a 20x status, and then for the activity to finish. Two paths go untested. One is how a user reaches the form at all, through the floating menu on SicknessRequestsActivity. The other is what happens after send when the day overlaps a seeded shift: a ScheduleWarningsBottomSheet comes up, and nothing is sent until someone confirms it. Without that confirm, the POST wait can only time out.

For the entry point I start SicknessRequestsActivity and click menu_floating_action_second_button. That click opens the menu, so I wait until third_button is on screen. A second click on the same button starts the new report. I take the intent with AppStart.nextStarted(list) and build the form activity from it. This checks the menu wiring and the intent extras, which the companion factory would skip. The sibling absence test moves to this same pattern, which keeps the two tests consistent. The two clicks are deliberate: the first only expands the menu, so clicking once and expecting a started activity is probably wrong. Waiting for third_button makes the expand state explicit and avoids a race.

For the warnings, after send I wait for a fragment in add's support fragment manager tagged ScheduleWarningsBottomSheet.class.getName(). I get its BottomSheetScheduleWarningsBinding through DataBindingUtil.getBinding on requireView(), then click confirmButton. Looking it up by that class-name tag depends on the sheet being shown with that tag. The absence approval test makes the same assumption, so it should hold, but the show call still needs a check. I could instead seed a day with no shift and skip the sheet. But the real flow warns, and the test should show that sending continues from the warnings rather than hiding that step.

Edge cases: the sheet may appear after a short delay, so the lookup goes inside AppStart.await instead of being asserted at once. The POST check should stay after the confirm, though a send happening before confirmation would still slip by unnoticed. The RuntimeEnvironment import is no longer used and goes away. The imports for the binding and the sheet class are added, and the class javadoc is updated to name the floating menu and the warnings.

The test should pin down four things. The floating menu opens and its second click starts NewSicknessRequestActivity. The warnings sheet appears after send. Confirming it leads to a successful POST to /users/20/absences/requests. The activity then finishes and the case shows among the open sicknesses, as the existing later assertions already check.